The product model's audit reference field is being renamed, and the stock transaction save handler still reads it under the old name, so it no longer builds. Saved transaction details and their outgoing sync messages must keep carrying the same product audit reference.

When a stock transaction is saved, each detail copies two values from its attached product. The product's guid goes into detail.productGuid. The product's audit guid, read today as detail.product.productAuditGuid, goes into detail.productAuditGuid. That same product field is read again when the handler sets STD_PRA_GUID on the sync message. The product class now exposes this value as linkedGuid, so both reads must use the new name. The value itself does not change. The stock save handler copies the audit guid in the same way and needs the same update.

I am keeping the detail's own productAuditGuid field and the STD_PRA_GUID column name as they are, because renaming those would reach into stored data and the sync contract. I could build the message from the detail copy instead of the product, but I am leaving that structure alone. A test should save a detail against a product and check two things: the stored productAuditGuid and the STD_PRA_GUID message value both equal the product's linkedGuid. Any other readers of the old field name probably still need a look.